The in-app update check does not build or run as configured: the checker class it points at is probably not one the update library provides. The check should use the library's standard checker, and the response parser should get a numeric version code from a dotted version name like "4.3.42".

Right now AppUpdateChecker builds its update config with setCheckerClass(UpdateChecker::class.java). I don't believe that name resolves to a usable checker. The library ships DefaultUpdateChecker in its defaults package, and that class already does the request-and-parse flow, so I'll point at it and import it. Writing our own checker subclass would only copy behaviour the default already has. The rest of the chain stays as it is: the same check entity, InstallDialogFactory strategy, UpdateDialogFactory prompter and UpdateResponseParser.

The server reports the version as a string, but the comparison wants an integer. So I'm giving UpdateResponseParser a private toVersionCode that keeps only the digit characters, which turns "4.3.42" into 4342. An empty or non-numeric name falls back to 0. Parts of different widths can clash: "4.3.4" gives 434 and "4.34" also gives 434. I still need to confirm the app's own versionCode follows the same digit-concatenation scheme. A test should pin 4342 for "4.3.42" and 0 for an empty or non-numeric string.